The presenters pick their RxJava schedulers through unclear, single-letter package paths such as io.reactivex.f.a_2.b() instead of the library's public API. The code is hard to read and relies on names that are not part of RxJava's documented surface. Network work should still run on the I/O scheduler and results should still arrive on the Android main thread, but the code should say so clearly.

In AddContactPresenter, addContact and editContact each subscribe through io.reactivex.f.a_2.b(). They already observe on AndroidSchedulers.mainThread(). The fully qualified path is unclear and depends on an internal-looking name that could break or mean something else whenever the dependency changes. The intent is plainly RxJava's I/O scheduler, so I am replacing both calls with Schedulers.io() and importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. I considered adding a local alias or helper for the scheduler pair. The standard public calls are clearer, though, and they match how this file already handles the observe side.

This is not a local fix. CarBrandModelPresenter, RegistPwdPresenter, ResetPwdPresenter and others use the same expression. Several presenters, including UpdatePresenter and WechatRegistPresenter, also observe through an imported a_2.a(), which should become AndroidSchedulers.mainThread(). All of them need the same treatment, and any remaining uses elsewhere still need a check. A test should confirm that subscription happens off the main thread and that view callbacks run on the main thread, for example by overriding schedulers with RxJavaPlugins and RxAndroidPlugins.